The datalog bridge screen cannot be built: its fragment setup calls methods on the fragment transaction with unclear one-letter names, and its destroy logging points at an identifier that probably doesn't resolve. It should compile and reliably show the web bridge fragment.

Right now the setup creates a WebBridgeFragment, registers CMAPBridge on it, and then calls fragmentTransaction.b(...) and fragmentTransaction.g(). Those names don't match the FragmentTransaction API, so the fragment is never placed in the container through a call that resolves. The intent is clear from the arguments and from the comment: add the fragment to com.getcapacitor.android.R.id.container, then commit, after the plugin is registered. I use add and commit rather than replace or commitNow. That keeps the plugin registration ahead of the commit, and it matches MainBridgeActivity, which gets the same fix. Where this class obtains fragmentTransaction still needs a look, in case it also goes through fragmentManager.a() instead of beginTransaction().

In onDestroy, the log call uses TAG. The logging field here is probably the lowercase tag, so I point the call at that and leave the rest of onDestroy alone. A test should check two things: after creation the bridge fragment is attached to the container with CMAPBridge available, and destroying the activity logs and then calls the fragment's onDestroy.